Track search results still use the old Track field names (albumArt, duration, encryptedDownloadUrl). The Track model now uses albumArtUrl, durationMs and streamingUrl, so the search code no longer builds against it. The search task should compile against the current model and be reachable from the rest of its package, so track search keeps working.

TracksSearchTask is a private class, so only code in its own file can use it. It gets its local tracks, a search-state string and catalog songs from a coroutineScope call to searchLocalAndCatalog. When it maps a catalog song to a Track, it sets albumArt, duration and encryptedDownloadUrl. Other parts of the codebase, such as the podcast mapping, the new Audius service and the party transport helpers, already use albumArtUrl, durationMs and streamingUrl. So the old names here probably no longer exist on Track. I rename them one to one and keep the values as they are: the decoded image, the seconds-to-milliseconds conversion with a null duration defaulting to 0, and the encrypted URL.

I make the class internal so the repository's code in other files can create it. I also route the combined local and catalog lookup through MusicRepositoryImplSearchTracksPaginated, which is invoked with the current scope. It has to return the same three values in the same order, or the destructuring silently mixes them up. A test should check that a catalog song with a null duration gives durationMs 0, that the stream URL ends up in streamingUrl, and that download state still comes from the stored entity.